When the attribution init request fails, the error report for "attributioninit" always says code=0, whatever the server returned, which makes failures impossible to diagnose. Reports should carry the real response code. Also, pending work on the activity's handler should not outlive the screen after release.

In the attribution init callback, the failure path calls UserManage.reportRequestErrorDetail with "&code=" + 0. Because the zero is hardcoded, every failed init reports the same code, even though the server's code is available in the same scope, next to msg. The fix is to pass that code variable. The clear-and-retry behaviour stays as it is: AttributionManager.presenter is nulled and retryInit is called with RequestConfig.FirstStartApp. The comment claiming the code is always reported as 0 has to be rewritten, or it will mislead.

Separately, onRelease clears callbacks on the input edit's printHandler but not on the activity's own handler. Anything posted there can still run after release and touch a torn-down binding. Clearing it with removeCallbacksAndMessages(null) is the simplest consistent choice. A test should pin that a failure with a given server code puts that exact code in the reported detail string, and that the retry still happens.